On the Matches tab in list mode, the menu offers Liked, Mutual and Group views. Picking any of them still reloads the ordinary filtered list of matches, so a user never sees the people they liked, their mutual matches or their group matches. Each view should list what its name says. Mutual rows should carry the mutual-match marker. A group row should show its members' names, and tapping it should open that group's conversation. Tapping a liked or mutual row should open that person's profile. Without this, those menu choices do nothing useful.

Today the list fragment's load path always calls searchParameters.loadSelections() and then api.getListMatches with the radius, online, country, search term and CommunityID filters. The choice made on the Matches menu is never consulted. The picked view seems to live on MainActivity as currentPageIndex: 2 for liked, 3 for mutual, 4 for groups, and anything else for the plain list. I'm reading those values from how the menu drives the page, and it still needs a check against the menu code.

So the fix is to read the activity's currentPageIndex before launching the load and branch on it. For 2 I call api.getLikedMatches(page). For 3 I call api.getMutualMatches(page, 0) and take RegularMatches. For 4 I call the same endpoint with 1 and take MultiMatches. The existing getListMatches call moves into a small listMatches(term) helper for the default branch. That keeps the remaining code working on a plain list of Match. The per-match loop, matchesById and the paging stay as they are. I considered separate fragments per view, but the list, paging and card rendering already exist here. A branch on the source of the rows is much less code and keeps paging consistent across views.

Groups don't fit the Match shape. A ComplexMutualMatch has several users and no single profile. For those I build a MatchItem directly: the bio is the members' names, userId stays 0, and a new squadUserIds string holds the member ids in the same form as ComplexMutualMatch.allIDs. A tap on such a row has to open ConversationActivity for the squad instead of a UserActivity, so the tap handling must check squadUserIds or userId. Groups with an empty allMatches are skipped, because they would render as a nameless row. The group branch adds its items directly and returns null, so the shared loop sees an empty list.

Mutual rows get matchState set to MatchIcon.MutualMatch. The mutual endpoint probably doesn't mark its entries that way itself, and the card should show the mutual icon. The MatchItem doc comment needs a line about the group case, since bio and userId mean something different there. If the activity isn't a MainActivity, the view falls back to 1, the list, which keeps the current behaviour for any other host.

The test should set up a real scenario through the server. Milo likes ann, bea and cat. Ann and cat like milo back and like each other, and ann makes a squad of the three with MakeSquadFromMM. Dora exists only so she would appear in the plain list and must not leak into the other views. The test then pins down several things. Liked lists exactly ann, bea and cat. Mutual lists ann and cat, with the mutual icon. Group shows one row reading "ann, cat" (the viewer left out, compared lowercase), and opening it lands in a ConversationActivity with a positive squadId and three squadMembers. Liked and mutual rows should open UserActivity with the right UserID, and going back must return to main.

The waits have to tolerate the list fragment being momentarily hidden or still showing the previous view's rows. So the rows check requires the fragment's view to be shown and compares sets, with a long timeout. The menu dialog needs short pauses before clicks, because its buttons respond to timing, and the save button must be pressed after choosing.